The qualification presenter no longer builds against the cached user info model. The model's auth status flags are now Kotlin properties named isAuthTeacher and isPluralistAuthTeacher, and the rest of the app reads them that way. The presenter still writes them as authTeacher and pluralistAuthTeacher. After each successful submission it must keep marking the cached user as submitted, and it must keep targeting the same flag it did before.

In each submission callback, the presenter first calls viewInterface?.onSuccess(entity). It then sets a flag to 1 on MyTeacherApplication.instance.appCacheInfo.userinfo. Three success paths set authTeacher. The pluralist path sets pluralistAuthTeacher. The safe call means nothing happens when no user is cached. The flag is also written after the view callback, so a view that reads the cache inside onSuccess still sees the old value. Other call sites now read userinfo?.isAuthTeacher and isPerfectInfo as properties rather than calling methods. So the model exposes these flags under the is-prefixed names, and the old names no longer resolve here.

I will rename the four assignments to isAuthTeacher and isPluralistAuthTeacher and leave the rest alone. I could add an authTeacher alias on the model instead, but then the same state would have two names. The pluralist path must keep writing only the pluralist flag and must not touch isAuthTeacher. I also want to keep the write after the view callback and the null-safe skip, because views may rely on both.

I should check that the is-prefixed properties are mutable Ints so that assigning 1 compiles. I should also search for any remaining uses of the old names or the isAuthTeacher() call form elsewhere. A test should confirm four things. Each success path sets the right flag to 1 on a cached user. A view reading the cache inside onSuccess still gets the prior value. A missing user does not crash. The pluralist path leaves isAuthTeacher unchanged.